In the custom service screen, confirming the dialog that sends the user to the app store page for QQ crashes the app on devices with no app that handles market links. That tap should do nothing harmful instead of taking the app down. The same failure should be handled wherever the app opens a store or update link.

In CustomAty, the HintDialog's onSureClick builds an ACTION_VIEW intent for a market://details URI pointing at com.tencent.mobileqq and calls startActivity directly. On a phone without a store app, nothing resolves that intent. startActivity then throws ActivityNotFoundException, and since nothing catches it inside the click callback, the activity crashes. SettingAty has the same QQ-store code, and UpdateManager opens the update URL the same way, so I'm guarding all three alike.

I could check resolveActivity on the PackageManager first. That adds boilerplate, and it is harder to get right on newer platforms where package visibility limits such queries. Wrapping the call in try/catch for ActivityNotFoundException is smaller and covers exactly the failing case. I'll log the exception through the project's MyLog.out rather than show a message, which keeps the change minimal.

A test should start the flow with no handler for market intents and confirm that the dialog's sure click no longer crashes.